The ping path no longer lines up with where the shared helpers now live. Reading the subscription cache, summarizing servers, checking outbound arrays, and the ping runner's protocol set, run counter, lock and ping routine have all moved into consolidated utility classes, but the ping task still calls them at their old homes. Ping requests from the web bridge should keep working exactly as before. That means -1 for every server when there is no cache, no edits to cached profiles, and only the newest run going ahead.

The ping task reads the subscription cache and, if there is one, builds a summary of the servers. It matches each requested target against that summary. For a match, it takes the profile's "outbounds" array, runs a check on it and works on a JSON copy so the cached profile stays unchanged. Then it takes a ticket from an atomic counter, enters a shared lock, and calls the ping routine only if its ticket is still the latest. Today each of these steps goes through a helper class that is being merged away. The cache reader and summarizer now belong with the subscription utilities, the outbound key list and its check belong with the Xray config builder, and the ping runner's state and routine belong with the proxy config utilities.

The task's logic itself is fine, so I plan to point each call at its new home and change nothing else. That means SubscriptionUtils.readSubCache and summarizeServers, XrayConfigBuilder.topLevelKeys and validateValue, and ProxyConfigUtils.SUPPORTED_PROTOCOLS, idCounter, LOCK and pingProfiles. The bridge handler's "ping" case has already moved with this, as it now submits the task through StatusBroadcaster.executor. I still need to confirm that executor runs work off the bridge thread as before. The ticket stays incremented outside the lock on purpose, so a newer request that arrives while an older one waits makes the older one skip. The counter, the lock and the ping routine must all come from the same class, or that check breaks.

A test should pin down three things. With no cache, every server reports -1. After a ping, the cached profile's outbounds are unchanged. When two pings are queued back to back, only the later one reaches the ping routine.